The order repository still imports its logging and reactive types from odd wrapper packages, `logging.Analytics` and `ok.RxSingle`. The rest of the codebase is moving to Timber for logging and to RxJava's `io.reactivex.Single`. The repository should log failed TicketManager calls through Timber. Its public methods should return plain RxJava `Single` types, so callers and the other repositories use one consistent set of types and these unclear aliases go away.

Today `OrderServiceRepository` logs an unsuccessful TicketManager response with `Analytics.pretty`, passing a format string and `response.d()`. Exceptions still go to `CrashlyticsLogger`. The repository exposes `submitStoreSurveyResponse` as `RxSingle<*>` and `getCustomerOrder` as `RxSingle<GetCustomerOrdersResponse>`. These types come from `logging` and `ok`, whose meaning is unclear. Sibling repositories such as the bus stops and ticket service ones are switching to `timber.log.Timber` and `io.reactivex.Single`/`Observable`. This file should follow the same pattern so `OrderService` results flow through without a wrapper type. `pretty` looks like a debug-level call, so I map it to `Timber.d`, keep the same message and arguments, and leave the Crashlytics path alone.

The return-type change only works if `orderService.storeSurveyResponse` and `getCustomerOrders` already return `io.reactivex.Single`. That probably holds alongside the other migrated files, but I still need to check the service interface. I also need to check every caller of these two methods, since each caller names or subscribes to the type. I am keeping the short accessors `response.f()`, `a()` and `d()` as they are. Their meaning is unclear, and renaming them is out of scope here. There is no behaviour to pin down beyond compilation. A test could confirm that `getCustomerOrder` passes a null customer UUID through unchanged, and that an unsuccessful call logs and falls through rather than throwing.